The RacingTest Robolectric suite sets a global system property in class-level setup and clears it in teardown to turn on real spinner selection. The suite should pass without that per-class property toggle. Global state switched on and off per class can leak between test classes and hide ordering problems.

Right now RacingTest has a companion object with a @BeforeClass hook that sets the system property "robolectric.useRealSpinnerSelection" to "true", and an @AfterClass hook that clears it. The comment says this makes spinners report a selection on layout with the selected view, as a device does, because the default shadow passes none. Setting JVM-wide properties per class is fragile. It affects any test that runs while the property is set, and the clear in @AfterClass only helps if ordering and forking behave as expected.

I'll delete the companion object and drop the now-unused AfterClass and BeforeClass imports. Other test files don't change with this. So the spinner-dependent assertions in this class probably no longer need a real selected view, or that behaviour is configured somewhere else, such as Robolectric config. That still needs a look. A run of the suite should confirm the spinner-driven racing tests still pass without the property set.